The worker factory keeps its worker providers in a project-specific map type, AbstractMapBase, whose name is unclear. The app's startup wiring is moving to standard library types. The factory should accept and expose a standard immutable map, so it keeps working with how the app now builds its providers.

AppWorkerFactory stores the per-worker providers in a public field typed as AbstractMapBase and takes one in its constructor. The app class builds that map with six entries keyed by worker class-name strings, through a builder's build(true), and passes it in. That builder is becoming KeyMapBuilder, whose build now yields Guava's ImmutableMap. So the factory's field and constructor parameter have to become ImmutableMap, or the call site no longer compiles. I could keep AbstractMapBase and convert at the call site. That would only keep the unclear type alive, and the map is already immutable, so I take ImmutableMap directly and import com.google.common.collect.ImmutableMap.

Lookup code in the factory that reads workerProviders probably needs no change beyond the field's type, but I still need to check it and any other readers of the public field. The keys stay plain strings, so a renamed worker class still silently misses its provider. A test should build the factory from the six-entry map and confirm that each worker class name resolves to its provider and an unknown name does not.